The hand-written provider classes for our presenters and view models, including the heating zone operating mode view model factory, keep their dependencies in fields and constructor parameters named p0 through p8. Reading or wiring one of them means counting positions against the target constructor to see which provider supplies what. A swapped argument only shows up when a cast fails at runtime, or not at all when two dependencies share a type. Each provider should be named after the dependency it supplies, so that wiring code can be checked by eye. Behaviour must not change.

Today HeatingZoneOperatingModeViewModel_Factory holds nine public Provider fields, p0 to p8. Its constructor assigns them in order, and get() builds a new HeatingZoneOperatingModeViewModel on every call, casting each provider's result to the constructor's parameter type. The class comment says callers scope it with DoubleCheck. The positional names carry no meaning. One thing in particular makes this risky: the Provider is raw, and the only check that the third argument is a NavigationManager and not a ConnectionManager is the cast inside get(). The zone id is a plain String, so nothing catches a mix-up there either.

I'll rename every field and constructor parameter after the dependency it feeds, the way the other provider classes are being renamed: installationModelManagerProvider, connectionManagerProvider, navigationManagerProvider, zoneIdProvider, operatingModeCallbackProvider, chooserViewProvider, viewStateProvider, gatewayDeviceQueryProvider and resourcesProvider. I'm taking zoneIdProvider rather than something like stringProvider because the name should say what the String means. The order of parameters, the casts and the per-call construction all stay exactly as they are.

I'm deliberately not switching to typed Provider<T> generics, a builder, or constructor injection of the view model. Any of these would touch every call site and change the public signature beyond the names. A plain rename keeps the public fields and constructor arity intact, so the change is source-compatible for anything that passes arguments by position. The one thing it breaks is code that reads a field by name, such as factory.p3. Those reads probably exist in the component wiring or in tests and need a look. I'll search the project for field reads on these factories, and on the sibling ones like HeatingZoneSettingsPresenterFactory, OperatingModeChangePresenterFactory and OptimisationDonePresenterProvider, and update them in the same pass.

Since the behaviour is meant to be identical, a test should pin the mapping rather than the names. It should construct the factory with nine distinct stub providers, call get(), and check two things. First, each dependency of the resulting view model comes from the matching provider, with particular attention to the String zone id and the two managers next to each other. Second, two get() calls return separate instances, which confirms there is still no caching inside the factory.